Across the view models, the application-wide Context is read through a property called App.videoCache (or App.getVideoCache()). That name wrongly suggests a video cache. Calls such as SeasonStore.saveSeason, AdvertisingIdClient lookups and RemotePrefs reads should use a clearly named application-context accessor, so readers aren't misled.

In MainViewModel, three calls pass App.videoCache wherever a Context is expected. saveSeason hands it to SeasonStore.saveSeason. The token path hands it to AdvertisingIdClient.getAdvertisingIdInfo. The version check hands it to RemotePrefs.getIntWithDefault for "skip_version". The value is really the application Context, and the name App.videoCache hides that, so the fix is renaming the accessor on App to App.appContext. I'm not wrapping it or passing a Context into the view model. The app already uses a global Context, and changing how it is injected would be a larger change than a rename.

Every caller has to move together or the build breaks. That covers the Kotlin property form and the getVideoCache() form used in ShopViewModel and BoostLuckViewModel. It includes SeasonViewModel, Login, SignUp, Logout, MonsterEvolutionPresenter and the AppsFlyerEvents calls. The helper indirections there, such as RemoteMapper.helper and MonsterPartDownloader.helper, are being flattened at the same time, and the comment about App.videoCache needs rewording too. Behaviour should not change, so a compile plus the existing view-model tests is the main check. A test could confirm that the season is still stored and "skip_version" is still read through the same Context.